The layout item classes are hard to read because many parameters have meaningless names such as paramFloat, paramInt1, f1/f2 and bool1. In the same area, InteractiveItem has a public field called gestureListener that actually holds a TextStyleState, and the renderer and composing style read and write it under that misleading name. The parameters and that field should carry names that say what they mean: scale, x/y, width/height, position, visibility, context, canvas, event, and a clear name for the "notify even when hidden" flag. Behaviour must not change. This matters because readers currently misread the code, especially the text-style field.

Right now LayoutItem has setScale(float paramFloat), contains(float f1, float f2), findByPosition(int paramInt), onVisibility(int paramInt) and setMeasuredSize(int paramInt1, int paramInt2). notifyBoundsChanged also takes a boolean bool1. The javadoc already documents bool1 as the switch that sends the notification even when the item is not visible. The bodies make the meanings plain. contains compares f1 against left and left+width and f2 against top and top+height, so they are x and y. setMeasuredSize stores the two ints into measuredSize.x and .y, so they are width and height. findByPosition compares against this.position. onVisibility receives the visibility value from the visibility setter. For the flag I am choosing evenIfHidden, and I will update both the javadoc and the inline comment that mention bool1.

Renaming parameters is purely local, so callers of these methods are unaffected. There is one place to be careful. In findByPosition the new parameter is called position, which shadows the field, so the comparison has to stay written as this.position == position. The inclusive edge checks in contains (strict < and >) keep exactly the same operators.

The field rename is not local. InteractiveItem.gestureListener is typed TextStyleState, yet the name suggests a touch handler. Touch handling actually goes through touchListener in onTouchEvent. I will rename the field to textStyle and update every reader and writer. Those include the ViewRenderer assignment of the scaled text style and the BaseComposingStyle constructor, which copies it into its own textStyle. Other code that still uses the old name has to be found with a project-wide search, since any miss will fail to compile. While touching InteractiveItem I will also rename the parameters in its constructor, draw and onTouchEvent. A test should confirm that contains still accepts points lying exactly on the edges, and that findByPosition returns this only when the position matches.